Other parts of the subscriptions feature need the account manager, price formatter and subscription repository that SubscriptionsModel already holds. Today they are private, so those callers cannot reach them. Make them readable from outside so the feature can share these dependencies rather than wiring its own copies.

SubscriptionsModel is an open class that gets its collaborators through an injected constructor, and every one of them is a private val. Code elsewhere in the subscriptions flow now needs telnetoAccountManager, moneyFormatter and subscriptionRepository, probably subclasses or helpers that already hold a SubscriptionsModel. I could inject the three dependencies into each of those callers directly. That would mean wider constructors and possibly separate instances if any of them is not scoped as a singleton. Wrapper methods on the model would grow its surface for little gain. The simplest route is to drop the private modifier from just these three, so they become public read-only properties.

globalConfigModel, dateFormatter, determineHomeCafeUseCase, cartModel and paymentsModel stay private. Because the new properties are read-only, nobody outside can reassign them. The callers that now read these properties still need to be written or updated. Tests that build the model with mocks should check that the same injected instances come back through the properties.